Commercial property policies cannot go through the policy change flow the way personal auto and general liability policies can. There is no test that issues a commercial property policy and then raises a building's limit midterm. When that happens, the change should be rated anew from the change date and charge only for the raise. The new limit should also appear in the policy-review differences. Without this, midterm changes on that line go unchecked.

ReinsuredBindTest's boundBuilding builds its commercial property submission by hand. Inside a new bundle it takes the CommercialPropertyLine, adds a CPLocation and a CPBuilding, and gives the building a CPClassCode of "0074". It then sets the CPBldgCov limit term from the string it is passed. PolicyJobsFixture can only issue personal auto and general liability policies. Its issue path adds a vehicle and driver for PersonalAuto and an exposure for anything else. A policy change test on commercial property therefore has no fixture to start from.

I'll move the building setup into the fixture as a static helper that takes the period and the limit. I'll branch the fixture's product dispatch so that CommercialProperty adds a building at 1,000,000. The helper has to use the period's own bundle when it adds the class code, because it no longer receives the bundle. boundBuilding then just calls the helper inside runWithNewBundle and loses its CP entity and coverage-enhancement imports. I'm choosing this over keeping a second copy in the change test so the two cannot drift apart.

The differences probably also need CPLineMethods to supply a diff helper that walks down to the buildings' coverages, but I still need to check that. The change test should pin down three things. First, the premium should be prorated between 4,200 and 6,300 a year around the change date. Second, the transaction cost should equal only the raise. Third, the old slice should keep 1,000,000, and a CPBldgCovLimit diff should show 1,500,000.